The main screen class does not build against the libraries and presenter it uses. Its event bus calls (register, post, unregister), the tab bar callbacks and the tab entry getters all use short, unclear method names that the real APIs don't have. Several presenter getters it calls for the push URL, the current user's id and the user's voice count don't match what the presenter provides. Other screens are being brought in line with the same presenter and library names. This screen should compile and keep its current behaviour for startup, push cards, tab reselect and teardown.

Right now MainActivity registers with EventBus through a method called `s`, posts through `n` and unregisters through `B`. Its tab item class answers `a`, `b` and `c`. The tab listener methods are `z` and `C0`. None of these say what they do, and they don't line up with the library interfaces the class claims to implement: `OnTabSelectListener` and the tab entry contract. The other screens changing alongside this one use `getDefault().post`, and `onResult` for callbacks. So the fix is to use the library's real method names everywhere in this class, not to keep a thin layer that maps the odd names.

The mapping follows from what each method returns or does. The tab entry returns `selectIconResId`, `title` and `unselectIconResId`, so those become `getTabSelectedIcon`, `getTabTitle` and `getTabUnselectedIcon`. The listener method with the one-second double-select logic becomes `onTabReselect`. The empty one becomes `onTabSelect`. Registration in setup and unregistration in `releaseResources` keep their positions, so the lifecycle pairing is unchanged. Every post site (the small card `JsonHolder`, `SkipEvent`, `PlaySkipEvent`, `PageHolder`) keeps its event type and its condition.

The presenter calls are the other half. `getPushInfoUrl` becomes `getPushUrl`. The user id used for push targeting becomes `getUserNumber`, the same accessor the search screen and `PlayPresenter` now use for the current user. That keeps "who am I" consistent across screens. The voice count check becomes `getNextVoiceId`. I'm inferring that this is the presenter's running counter of the user's voices. It deserves a second look, because comparing a "next id" against `voiceCntRange` bounds can be off by one from a true count. I won't treat that as settled.

The edge cases sit in the push card filter, and it has to behave exactly as before. The precedence comment still holds. With no `target_user_id` (read as 0) and no list, everyone matches. Otherwise the user must equal the target id or appear in `userIdList`, and both comparisons now go through `getUserNumber`. The voice range check still needs exactly two entries in `voiceCntRange` and still uses inclusive bounds. `setSmallCardPushed` is still marked before posting, so a repeated tag yields one card. In `onTabReselect`, `tabSwitchPending` is still left set until the timer fires. Every selection inside that window posts a `PageHolder`, and the window is measured from the first selection.

Other code has to agree with these names. The presenter class must really expose `getPushUrl`, `getUserNumber` and `getNextVoiceId`, and other callers of the old getters probably need the same update. The tab widget's listener interface and tab entry interface must declare the new method names with matching signatures, or the `@Override` annotations will fail. `BaseActivity` is moving to `EventBus.getDefault()` too, which fits what this class uses.

A test should cover the push filter with the presenter's user number: an empty target, a direct target match, a match through the list and a non-match. It should check voice range bounds at both ends. It should check that a second card with the same tag is not posted. For tabs, two reselects inside the window should post a `PageHolder` with the right position, and a single reselect should not. It should also confirm the subscriber is registered after creation and unregistered in `releaseResources`.